Some checkout binders take a CheckOutCallback, but the checkout's child-view click listener cannot be handed to them, even though it already has all the actions they need. The listener should be usable as that callback directly. Every listener implementation should then forward those calls to its existing handlers without writing any glue of its own.

TaldeMexChildViewClickListener declares the checkout actions: onDeliverySwitch, processMemberInterestsClick, processFastDeliveryClick, processDeliveryMethodClick, onMemberSwitchPayMethod, processMemberClick and processVoucherClick. Binders written against taldemex.CheckOutCallback call the same actions under other names. I will make the interface extend CheckOutCallback and give each callback method a default body that forwards to the matching listener method:
- updateSelectedPosition goes to onDeliverySwitch.
- setVoucherEnabled goes to processMemberInterestsClick.
- setSubmitEnabled goes to processFastDeliveryClick.
- onCheckoutStarted goes to processDeliveryMethodClick.
- onPriceChanged goes to onMemberSwitchPayMethod.
- onCouponCleared goes to processMemberClick.

I could write a separate adapter class, or add the overrides in TaldeMexChildViewClickListenerImpl. Defaults in the interface cover every implementer at once and keep the name mapping in one place.

onVoucherSelected receives a nullable VoucherInfoBean, but processVoucherClick takes a non-null one, so a null voucher is simply ignored. Before I do this, I need to check three things in CheckOutCallback:
- Its methods return Unit, so the expression-bodied forwards compile.
- Its parameter nullability matches these signatures.
- No implementer already defines methods with these names.

The KDoc line saying only updateExpandOrClose has a default body also deserves a look. Tests should confirm that each callback reaches the intended handler with the same argument, and that a null voucher triggers no call.